The method that gives a unit preference's display label is called `getValue2`. The name says nothing, and the "2" suggests that some other `getValue` is the real one. The label appears on the statistics cards, trip lists, trip details, the trip info view and the car profile hints. Every reader has to work out which getter gives the unit text.

I want the accessor to have the plain name `getValue`, with every caller and the settings test updated. Nearby leftovers like `handler2`, `tilWeight2`, a `tilWeight` variable that actually holds the tank-capacity field, and `arg0`-style listener parameters should get meaningful names too.

Nothing visible to users should change.

Today every place that shows a unit next to a number calls `getValue2()` on a unit preference. In the statistics activity this covers several things:
- the driving and idle/coasting fuel economy labels, the average speed label and the CO2 label on the trip card;
- the `description` of the fuel-consumed and fuel-economy sample series.

The same pattern appears in `TripListActivity`, `TripDetailActivity`, `TripInfoView`, `UnitUtils.getDistanceUnitLabel`, `CarProfileFuelFragment` and `SettingsScreensTest`. The settings test shows what the method returns: after the economy preference is set to the `Economy_KML` key, `getValue2()` returns that same string. So it is the stored unit value, and `getValue` is the natural name.

The cause is only naming. There is no behaviour bug. The name is the problem because it implies a second, different value. In `CarProfileFuelFragment` a comment even has to explain that the hint ends with "the unit's getValue2", which the reader would otherwise not know.

I'll rename the method on `UnitPreference` (and any subclasses that override it) and update every caller in the same change. The alternative is to add `getValue` as an alias and deprecate `getValue2` over time. That would leave two names for one thing, the very confusion I'm trying to remove, and every caller is inside this project anyway.

The main risk is a clash. Before renaming, I need to check whether `UnitPreference` or a parent class already has a `getValue()`. If it extends a list-style preference, one may already exist with its own meaning. The test's use of `setValue` hints this might be so. If the existing `getValue()` returns the same stored string, the rename simply merges onto it. If it means something different, or has a different return type, the rename would silently change callers or fail to compile, and I'd need a different name. Callers in files I haven't opened also need updating. The compiler will catch any I miss.

While in these files I'll tidy the other odd names. In the statistics activity:
- `handler2` becomes `handler`, and every use of the field further down the class has to follow.
- The `OnPageChangeListener` overrides get `state`, `position`, `positionOffset` and `positionOffsetPixels` instead of `arg0`–`arg2`. These are parameter names only, so dispatch is unaffected.

In `CarProfileFuelFragment`, the tank-capacity layout is wrongly held in `tilWeight`. It becomes `tilTankCapacity`, and `tilWeight2` takes the name `tilWeight`, which now matches what it holds. I'll update the comment to say `getValue`.

The existing `SettingsScreensTest` check already pins the contract: after setting the economy preference to `Economy_KML`, the conversion gives 12.5 for an input of 8, and the unit getter returns the `Economy_KML` string. I'll point it at `getValue()` so it keeps guarding that the renamed accessor returns the stored unit key and not some other value. A successful compile across all modules is the main proof that no caller still uses the old name. Because the displayed text comes from the same value as before, no output should change.